Several places that fire tracking events follow the same awkward pattern. In the shipping-method view-all row, the cart reporter, the cart track middleware, the settings entrance and the channel card, each one creates the event object once and then refers to it through two variables. One is an untyped Object. The other is a cast to the concrete event class. It is then cast again to FantasticEvent only so that send() can be called. This is noisy, hides the real type, and keeps an otherwise unused import alive. Each event should be held and sent through one typed reference, and the behaviour must stay exactly the same.

In ShippingMethodViewHolder, when the row becomes visible to the user, the visibility callback calls ShippingModuleShowEvent.class.newInstance() and stores the result as an Object called newEvent. It casts that to ShippingModuleShowEvent to set the view (the binding root) and the module "view_all". Then it casts newEvent to FantasticEvent to call send(). The click handler follows the same pattern with ShippingMethodClickEvent, setting the view and the click label "view_all" before dispatching SelectionAction(!data.getExpand()). Class.newInstance() on a Class<T> already returns T, so the Object step and the downcast add nothing. The FantasticEvent cast only reaches send(). The simplest fix is to assign newInstance() straight to the typed variable and call event.send() on it. The same import is dropped in CartReporter, CartTrackMiddleware, SettingsEntranceDelegate and ChannelCard, and rdCartLoadEvent.send(), clickEvent.send() or showEvent.send() there probably compiles only if these event classes expose send() themselves, likely by extending FantasticEvent. I should confirm that before dropping the import everywhere.

I am not changing how events are created. Switching to a direct constructor call is possible, but reflection is kept in every file. Changing the creation method would affect exception behaviour, and the surrounding try/catch blocks rethrow or swallow failures on purpose. Keeping newInstance() keeps those paths as they are.

The order of effects must not move. In the view holder, the click event is still sent before dispatch. Only the visible transition sends, and hiding still sends nothing. The module and click strings stay "view_all". Once the import is gone, nothing else in the file uses FantasticEvent, so the only risk is compilation. A test should check that making the row visible sends exactly one show event with module "view_all", and that hiding it sends none. It should also check that a click sends one click event with click "view_all" before a SelectionAction with the inverted expand state.